The download handler keeps the file name of the latest request in state shared by every request, and it still checks for a "?" that can no longer be present. That is fragile and hard to follow. Each download prompt should carry its own name, and the behaviour should not change.

Right now onDownloadStart cuts everything after the first "?" from the URL, takes the last "/" segment, and writes it into the instance field fileName. It then tests that field for a "?" again, which can never succeed because the query was already removed. To keep a second request from changing the name the primary button uses, it copies the field into a final local, name, and the click listener captures that copy. So the field exists only to feed the dialog message and to be copied at once into a local, and the comment has to explain why. The handler is shared across requests, so that field is the fragile part.

I'll make fileName a final local in onDownloadStart, drop the field and the dead "?" check, and let both the dialog message and startDownload use that one local. Per-call capture then comes from scoping, with no defensive copy. Nothing else in the class appears to read the field, but I still need to confirm that. A test should fire two download requests in a row and check that each dialog's primary button downloads its own URL under its own name, with the query string stripped.